The help screen (CMYHelpActivity) is one of the old-version screens that does not build against the current common library and CMYActivity base. It still uses helpers and types that are no longer there. Even once it builds, the program list container and the ticket text box are never bound, and the submit button has no click listener, so a user cannot send a ticket. I want the screen to compile and show its title and the passed-in program names. Submitting should send the ticket with the programs and the typed text, then return to the main screen.

Right now the activity is written against an older API surface. It imports JsonObject and ToastUtil, calls showProgress() and createParams() before a request, calls callPhone("") for the phone row, and sets up its header with initTitleBar() followed by titleText.setText(...). It inflates list rows with a field called context. handleResponse takes a JsonObject and calls checkResponse on it before showing the success toast. The current library and base class use different names: JsonObjectWrapper, ToastManager, startProgressDialog(), launchTel(), initTitle(resId, listener) and mContext. So the screen cannot build, which is probably why it sits in the "not compiling yet" group.

There is also a runtime gap behind the build errors. In onCreate only layout_phone gets a click listener. programLayout and contentEdit are read, by the program loop and by the submit branch, but nothing assigns them. With the key_intent_my_program extra present, the loop would call addView on a null layout. Tapping submit would do nothing, because program_submit never gets this as its listener. I will bind programLayout to R.id.layout_program and contentEdit to R.id.program_content, and register the click on R.id.program_submit right after the phone row.

For the renames I map each old call onto the base class's current equivalent rather than adding shims to the base to keep the old names. Other screens probably already use the new names, so aliases would only spread two vocabularies. I build RequestParams directly with new RequestParams(), since createParams() is gone. I still need to check whether the base's request path adds any shared fields itself. If createParams() used to attach something like a member token, the ticket may now lack it. I drop the explicit checkResponse call. My understanding is that the base now screens failed responses before handleResponse runs, so calling it again would be redundant. That is an inference I should confirm in CMYActivity, because a failed submission must not show the success toast and jump to the main screen. The empty-content guard stays: it shows cmy_str_help_tip and returns before any progress dialog or request.

Edge cases: without the extra, programs stays unset and the layout stays empty, which is fine. The case_type parameter stays fixed at 2. CLEAR_TOP with SINGLE_TOP still routes back to an existing main screen.

A Robolectric test in the old-version screens suite should pin this down. Log in as a member and start the activity with two program names in key_intent_my_program. Assert that the title 帮助 and both names appear in order. Type a description into program_content and click program_submit, then wait for the activity to finish. Check that the stub server received one case whose Content is the names and the text joined by newlines, and whose CaseType is 2. Finally assert that CMYMainActivity was started. The test also needs its imports for EditText, the two activities, the list helpers and the stub Member.